The manifesto page test (J37) checks loading the server's description, cutting text over 200 characters, and saving through user/updateUserInfo. It never checks the voice button, though. Dictated words should be appended to what is already in the field rather than replace it, and nothing currently verifies that. Extend the test so this behaviour is pinned down.

Right now loadsCutsAndSaves opens the "交友宣言" page from MeTab and finds its single EditText. It waits for the server's text "在别处写的宣言", then types 205 "山" characters and expects them cut at 200. The voice input on iv_voice is never exercised, so a regression where dictation overwrites the field, or never reaches it, would go unnoticed. The remark test elsewhere is moving to dictation through the shared speak helper in com.baidu.speech. I want to use the same helper here rather than invent another way to drive the recognizer.

I'll call speak on the page's R.id.iv_voice with "，想认识你" right after the server text has loaded. Then I assert the field reads exactly "在别处写的宣言，想认识你". An exact equality pins both the append and the order. I check it before the 205-character setText so the length-limit step keeps working on its own text. The rest of the test flow can stay as it is, and the test's doc comment needs to mention the dictation.